In the news list, switching tabs (for example from "UPDATE NEWS" to "MOST VIEW") makes the gap between rows grow every time, because the spacing keeps piling up. Also, when a load-more request fails, scrolling to the bottom never loads more items again until a pull-to-refresh. Rows should keep a single divider's spacing no matter how often tabs are switched, and a failed load should let loading more be retried.

In NewsFragment, fetchData runs again on every tab switch. Each run builds a new AdapterNews, but it also adds a fresh HorizontalDividerItemDecoration to ultimateRecyclerView. That decoration uses colour 0, so it only adds space. Because earlier decorations are never removed, the row gap grows by one divider height per switch. I considered removing the old decoration before adding a new one, but that would mean holding a field for it. A simpler fix is to add the decoration only when ultimateRecyclerView.mRecyclerView.getItemDecorationCount() is zero. This assumes nothing else adds a decoration to that RecyclerView first, which I still need to check. NewsActivity has the same pattern, so it gets the same guard.

The second problem is with isLoadMore. It is set while a load-more request is pending, and only updateData and pull-to-refresh clear it. In the failure callback, setRefreshing is reset but isLoadMore is not, so after one error, later loadMore callbacks are ignored for good. I'll clear the flag in failure as well, in both classes, and update the field comments to match. A test should log in, switch tabs twice, wait for the rows to load, and check that the decorated gap under the first row equals exactly divider_height_list_date.